In the new admission dialog's charges table, nothing marks which fee amounts the user is allowed to edit. Those rows look the same as fixed charges, so users cannot tell where they may type. Editable variable-fee amount cells should be shown in their own distinct colour.

ColorPalette already holds the table colours: LOW_RATE, HIGH_RATE and MARKED_ROW, plus helpers such as configureField. It has no colour that means "you may change this amount". The admission dialog now implements CellColorProvider, so it can pick a background for each cell and needs somewhere to get that colour. I am adding a light cyan, VARIABLE at 204,255,255, and a static getVariableColor accessor next to the existing ones. I keep it in the palette rather than hard-coding a Color in the dialog so every screen shares one definition. The tint stays close to the other pastel colours but is still easy to tell apart from them.

The dialog's cell-colour method still needs a look. It should return this colour only for variable-fee amount cells and leave fixed rows on the default. A test should check that the accessor returns the expected colour and that only variable rows receive it.